The helper `findExtensionIndex` returns 1 when a path has no extension, for example a null string or a dot that belongs to a directory name. But 1 is a real index, so callers can mistake "no extension" for an extension starting at position 1 and mangle or cut names. The "not found" result should be -1, in line with `lastIndexOf`.

Right now `findExtensionIndex` takes the last '.' via `lastIndexOf` and returns it only when the last '/' comes at or before that index. If the receiver is null, or the dot falls inside a directory component as in "a.b/c", it returns 1. Yet when the string has neither '.' nor '/', both lookups give -1 and the comparison passes, so -1 comes back. The function therefore has two different "not found" values, and 1 points at a real character. A caller that checks for -1, or slices from the index, handles "a.b/c" or null wrongly.

I am replacing both fallback 1 values with -1, so -1 becomes the single not-found value, the same as `lastIndexOf`. I will fix the doc comment and example to match. Any caller that compares the result against 1, or uses it with no bounds check, still needs a look. A test should check that null, "a.b/c", and "abc" each return -1, and that "dir/a.mp4" returns 5.